The update-download code in PrayerLockPlugin puts `!!` non-null assertions on a connection that can never be null, and the Kotlin compiler warns about each one. Please remove this noise so the build is clean and the code reads plainly, with download behaviour unchanged.

The download path opens a connection with connectTimeout 30000 and readTimeout 60000. It then calls `conn!!.connect()` and throws a RuntimeException when `conn!!.responseCode` is outside 200..299. It reads `conn!!.contentLength` as the total and streams `conn!!.inputStream` into "ElnoRo-update.apk" in the cache directory. From how it is built, `conn` is probably already a non-nullable type at these points, or smart-cast to one. If so, every `!!` is redundant, and the compiler flags each as an unnecessary non-null assertion.

I only want to drop the assertions and leave every call the same. Before I do, I still need to check the declaration. If `conn` turns out to be a nullable `var`, for example so a finally block can disconnect it, dropping `!!` will not compile. In that case I would bind a local non-null value instead of putting the assertions back. There is nothing to test for behaviour. I just confirm the module compiles without those warnings, that a non-2xx response still throws the same message, and that a successful download still writes the APK.